HomeScannActivity has leftover clutter that makes it harder to read. The permission result handler copies requestMode into a throwaway local before branching on it. The static block builds the required-permissions array one element at a time. It should read as plain, idiomatic Java, with behaviour exactly as before: same permission list, same branching on request mode.

In onRequestPermissionsResult, when the three grants come back and at least one is granted, the handler sets hasPermissions. It then stores this.requestMode in a local called mode and compares that. Mode 0 calls takePicture; mode 1 launches a pick intent for images. Nothing modifies requestMode between the copy and the checks, so comparing the field directly gives the same result and drops a name that adds nothing. The static initializer builds a String array of size three, assigns READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA by index, then publishes it to requiredPermissions. An array initializer with the same three entries in the same order is equivalent and much easier to scan.

Order matters here. The handler indexes grantResults[0..2], and those results probably line up with requiredPermissions, so the order must not change. I'm doing the same kind of tidy-up elsewhere: SecondScann, FilterAdapter, PhotoSaveCallback and SaveShareActivity each lose dead locals or redundant statements. No behaviour should change. A quick check that the permission array still holds those three strings in that order, and that modes 0 and 1 still route to capture and gallery, is enough.